Matching questions (type 2) do not open in the testing screen. Their choice list arrives as an object holding a question group and an answer group, not as a plain list. Separately, pressing the hint button on a text hint shows a type code instead of the hint's own words.

Both need fixing. Matching questions should display their items, and every text hint should show the author's text. Three behaviours also need test coverage so they do not regress: matching questions with their hints, asking before leaving an answered section, and a timed section sending its answer when time runs out.

The section model declares `choice_list` as an `ArrayList<Section.Question.Choice>`. That fits single-choice questions, where the server sends an array. A matching question instead sends an object with `question_group` and `answer_group`. Gson probably cannot bind that object to a list, so loading the whole section likely fails, and with it every question in the section. In `TestingActivity`, the "text" hint branch passes `mQuestion.hint?.type`, falling back to the material's content type code or the literal "text", into `ExamHintController.showText`. The user therefore sees a label rather than the hint. The text they should see lives in `hint.text`, so that branch should pass `hint?.text`, or an empty string.

For the model, I could write a custom Gson adapter that branches on array versus object. I could also add two fields and split the payload between them. Both spread one wire shape across more machinery. I'll widen `choice_list` to `Any?` instead and let each reader re-serialise it into the shape it expects. The matching UI, which `ExamHintFragment` presumably drives, probably already works from raw JSON, so it should cope with the untyped value. Whether it actually does still needs a look. `TestingRadioViewHolder` is the reader that depends on the typed list. It will turn the value back into JSON, wrap it in a `JSONArray`, and parse it with a `TypeToken` for `List<Choice>`.

Edge cases matter here. A null `choice_list` has to become an empty list before serialising, which is why there is the `?: emptyList<Any>()` fallback. `JSONArray` throws if it is handed an object. That is acceptable only because the radio holder is bound for type 1 questions, and I should confirm nothing routes a matching question through it. The stored-answer lookup through `formAnswer` and `question.answer` is unaffected.

The test file needs the most work. `seed` gains an optional `timer` fragment, defaulting to empty, which is spliced into the section JSON after `next`. That lets one test add `duration` and `content_period_timer` without a second seeding helper. The timed test has to see a dialog that appears asynchronously. For that, a small private helper idles the main looper briefly, then checks that the latest dialog is showing and that its decor view's texts contain the expected string. It uses `Looper`, `Duration` and the shared `shownTexts` extension. The existing choice test's submit assertion stays as it is.

Three behaviours get pinned down. First, a matching question renders its item "Water", and pressing `btnShowHint` shows "Think of the label", which covers both the model and the hint fix. Second, after answering, `onBackPressed` must not finish the activity right away. Confirming via `rlSubmit` in the dialog closes it, and `assertNull` on the submit endpoint shows nothing was sent. Third, a section seeded with `"duration": 2` and `type_expire` 2 shows `tvTimeLeft`. Once a choice is clicked, it eventually raises a dialog containing "time_up". Pressing `btnOk` finishes the activity, and the chosen answer "At the car park" reaches the submit endpoint. The second needs `assertFalse` and `assertNull` imports.

I'm relying on `StartChain.until` to poll rather than guessing a fixed wait. The timer test depends on the countdown reaching zero under Robolectric's looper control, so the helper advances the clock a little on each poll.